The comment flow test (open a story, log in, read comments, post one, reply to another, delete your own) reads the screen through helpers that find and match text anywhere in the view tree, whether or not that view is actually displayed. Its checks can then pass or fail on text the user cannot see, and its taps can land on a hidden copy of a headline. The test should tap and assert only against what is really on screen, the same way the political, tip-off, topic and social-circle tests already do. That way all these suites report the same thing.

Today `readPostReplyAndDeleteComments` taps a headline and a comment with `Screens.tap(activity, text)`. It gathers texts with `Screens.texts` and finds the comment row with `Screens.find`. As far as I can tell, those helpers walk the whole decor view and do not care about visibility. The home screen has pager pages and lists, so the same headline can exist in more than one place, including pages that are off screen. A by-text tap can then hit the wrong view, and a `contains` check can succeed on a string the user never sees. The other job tests are moving to `PoliticalJobsTest.click`, `visibleTexts`, `find` and `shown`. I want this test on the same footing, so one notion of "on screen" applies everywhere.

The fix is to replace the text-based lookups only. `Screens.next`, `Screens.logIn` and the id-based `Screens.tap` stay as they are, because they open the next activity or hit a known button and do not depend on visibility. I could teach `Screens` to filter hidden views instead, but other tests probably rely on its current behaviour. Keeping two visibility-aware implementations would also drift. The by-text click probably does not run the main looper by itself the way `Screens.tap` may, so I add `AppLauncher.settle(1500)` after each text click, before calling `Screens.next()` or `send(...)`. That matches how the topic test handles the same switch.

The delete step needs care. I still climb from the found text view to the row whose parent is the `ListView`, then click `R.id.delete`. That only works if the visibility-aware `find` returns the displayed copy of "下个主场我也去看" inside the list, which I expect it to. I also need to watch the absence check after deleting. A visible-only check is weaker here, because it would also pass if the row were only scrolled away. The list is short, and the check sits next to a positive check that "主场这场赢得漂亮" is still shown, so I accept it. The 3000 ms settle before it stays as it is.

The test should pin down the following. The headline tap opens the detail screen. Logging in from the comment button leads to a comment list that shows the seeded comment. A posted comment and a reply both appear on screen. Deleting your own comment removes it from the visible list while the other comment remains. The failure messages should print the visible texts, so a mismatch shows exactly what was on screen.